The drag-selection code in DragROIState compares and assigns m_drag_selection_option using bare integers such as 0 and 2. A reader cannot tell which selection mode each number means without hunting through the controller. The mode values should read by name, so the intent is clear and the values cannot quietly drift from the controller's definitions.

Today DragROIState sets m_drag_selection_option to 0 on every left press, and again when it restarts a drag. It restarts when there is no drag rectangle or when the option equals 2. The comments mention 0 and 2 but do not explain what they mean, and neither does the code. I plan to use named constants on GTL_Controller. Judging by how the values are used, 0 is the default drag-rectangle-plus-path mode and 2 is the path-only mode, so I use sm_i_DRAG_RECTANGLE_PATH and sm_i_DRAG_PATH_ONLY. The meaning then sits where the field's owner defines it, and I don't add a second local copy.

The numeric values have to stay the same, so behaviour does not change. I still need to check that the constants equal 0 and 2. The same literals probably appear elsewhere, for example in SelectEditState's reset and in the ss05 motion listener, and those should use the matching constants too. A test should confirm two things. After a left press the option equals the rectangle-path constant. When the option is path-only, a drag restarts instead of toggling the rectangle overlay.